Each time the search profile controller starts its background work, it creates a single-thread executor and never shuts it down. The idle worker threads pile up and can keep the application from exiting. The executor should be released once its one task is submitted.

Today SearchProfileController disables the delete and OK buttons, then creates a fresh executor with Executors.newSingleThreadExecutor() and hands it one Runnable via execute(). The variable is typed as a plain Executor, which has no lifecycle methods. A single-thread executor's worker thread is non-daemon and stays alive after finishing its task. So each invocation probably leaves one more idle thread behind, and those threads can keep the JVM running after the UI closes.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task finish and then lets the thread end. It does not block the UI thread. I'm choosing it over shutdownNow(), which could interrupt the work mid-run, and over awaitTermination(), which would freeze the UI. Whatever the Runnable does to re-enable the buttons is unchanged. A test should check that the submitted task still completes and that the executor reports terminated afterward.